The client-side boot sequence for the mod in the crystallineTest setup is written out by hand. A new rendering test also needs to load the mod as a client: build the instance, register the event handlers, set the client side, run preInit, post item registration and run init. Copying those steps into a second test would let the two drift apart. Both tests should load the mod through the same single entry point.

Today the static setup in crystallineTest does everything itself. It creates a crystalline instance and stores it in crystalline.instance. It registers crystalline.RegistrationHandler and crystallineEvents on MinecraftForge.EVENT_BUS. It forces FMLCommonHandler to Side.CLIENT and calls preInit with a FMLPreInitializationEvent for crystalline.MODID. Then it posts a RegistryEvent.Register for ForgeRegistries.ITEMS and calls init. The new RenderingTest needs that exact sequence in its @BeforeClass. It then walks EntityRegistry.REGISTRATIONS and looks each entity class up in RenderingRegistry.RENDERERS, which only fill up after init. I could copy the block, but order matters here. The side has to be set before preInit, and items have to be registered before init. I'd rather keep that order in one place, so I'm moving it into Gems.loadOnTheClient() and having both tests call it.

In crystallineTest the ore dictionary registration for oreAluminum stays ahead of the load call, and the now-unused imports go away. One edge case needs checking: both test classes may run in one JVM. Registering the handlers a second time, or registering entities twice, could fail or double up. So loadOnTheClient probably has to be idempotent, and I'll check that.

The rendering test should pin down that every registered gem and gas ball gets a renderer, an existing texture, its model and its layers. With LayerXenonItem now forwarding func_177141_a to doRenderLayer, it should also check that a Xenon's held item is actually drawn.